The mobile playback fragment still depends on the playback request and playback options types from the client-core playback packages. Those types now live in the playback modules, so the fragment no longer builds against them. It needs to use the relocated types so that normal playback and the start-over/catch-up path compile and behave exactly as before.

Today the fragment imports PlaybackOptions from the client-core session package and PlaybackRequest from the client-core start package. startPlayback takes a request plus options and resolves the URI through PlaybackEligibility.getUriToPlay. The catch-up path clamps a negative startOffset to zero, maps the program to ContentData, and builds a request with startTimeSeconds, playInLiveMode(true) and forceCatchupPlayback(true). Other files relocate these types. The session options now live in app.playback.session2. The request type becomes app.playback.resolution.PlaybackOptions, which has the same simple name as the session options. Both cannot be imported in one file, so one has to be written fully qualified.

I keep the import for the session options. They are probably used more widely in this class, through fields like playbackOptions and calls like authorizeAndStartPlaybackForUri. I fully qualify the request type, which appears only in the startPlayback signature and at the one construction site. Qualifying the other way round would probably touch more lines. I still need to check three things: that the relocated request type keeps the same fluent builders, that getUriToPlay accepts it, and that StartOverAlertHandler stays in its client-core package. A test should pin down that the start-over path still passes a non-negative offset with live mode and forced catch-up enabled.